Several names in the app list adapter and in the code around it say the wrong thing about what they hold. Examples: a package-to-id lookup that is a map but is called a set, two download-progress handler setters whose names give no hint which screen each one serves, a local called `last_pos` that actually holds the first visible position, and a download count named as if it were cart-related. Anyone reading or changing the download progress updates has to work out these meanings by hand. I want names that describe what each thing is, with no change in behaviour.

In the adapter's constructor, the download manager singleton is created and the adapter's handler is registered through `setH`. The download screen's adapter registers its own handler through `setH1`. Inside the manager, `updateUI` sends the task, or a package name with `what = 1`, to `H` and then to `H1` when each is non-null. Nothing in those names says that `H` belongs to the app list and `H1` to the download list. The package-name-to-app-id lookup on `Cache` is declared as a `Map<String, String>` but is called `pkgIdSet`. It sits next to the real `appIdSet`, so a line such as `Cache.appIdSet.remove(Cache.pkgIdSet.get(...))` reads as if it touched two sets. In both `updateUI` overloads in the adapter, `last_pos` holds `listView.getFirstVisiblePosition()`. Someone reading it would assume it marks the end of the visible range. `cartDownCount` is just the app's download count.

The fix is purely naming. `setH`/`setH1` and their fields become names tied to the app list and the download list. `pkgIdSet` becomes `pkgIdMap`. `last_pos` becomes `firstVisiblePosition`. `cartDownCount` becomes `downloadCount`. I could have kept the names and added comments instead, but the comments already there are what explain the meanings. That means readers keep relying on prose to fix the names. Renaming removes that gap. I am not going to merge the two handlers into a list or otherwise restructure how the manager dispatches, because that would change behaviour. The aim here is readability only.

A rename must not change what the code does, so I have to keep every expression exactly as it is. The download count formatting must still use `> 100000` and `> 10000` with the same integer arithmetic. Positions must still be computed as the mapped position minus the first visible position, and updates must still be skipped when the result is negative. The order of handler registration relative to `createInstance` also stays the same.

Other code has to move with this. The manager's fields, setters and both `updateUI` methods change, and so does the download list adapter's call. The `Cache` field and its writer in the app store action change as well. While I am touching these files I will also tidy nearby opaque locals: the `onLoading` parameters `t`, `c`, `sp`, the `_temp` category locals, `whiteProcess` (which is really a package name), and the `e2` catch variable. Any other references to `pkgIdSet`, `setH` or `setH1` elsewhere in the project still need a search, since the compiler will flag them but only if every module gets rebuilt.

Tests should pin down that behaviour is unchanged. A count of 234567 should show "23" plus the suffix, 23456 should show "2.3", 100000 should show "10.0", and values of 10000 or less should print as they are. Position 12 with first visible position 9 should update child 3. Both registered handlers should still receive each progress message. Removing an app id through the package lookup when a search hides an app should still work.